When ER diagram generation starts, the dialog resets the message area, disables the Next button, sets the running state and posts a "started" message from the background worker thread instead of the Swing event thread. This can cause erratic UI behaviour, and other code may not see the running flag correctly. Start-up UI changes should happen on the event thread, and the flag should be reliably visible across threads.

Right now the handler enables and selects tab 1, disables tab 0, and then spawns runThread. Inside its run method, before generateDiagram is called, it clears messageArea, sets running to true, disables nextButton and appends the "started" message. Those Swing calls happen off the event dispatch thread, and running is a plain boolean that is written on the worker and probably read elsewhere, for example by a cancel or close path. I'll check that. So a reader on the EDT may see a stale value.

I'll move those four statements ahead of the thread's creation. They then run synchronously on the EDT, and running is already true before the worker starts. I'll also make running volatile so reads from the other thread see the latest value. Wrapping the calls in invokeLater inside the worker would also work, but it would leave a gap where running is still false after the thread is already live. Whatever appendMessage calls the worker makes later, and the code after generation finishes, I'm leaving alone. A test should check that running is true and nextButton is disabled as soon as the start method returns.